Several methods in this activity take a parameter named `Context` with a capital C. That is the same spelling as its type, so calls like `Context.getPackageManager()` read as if they were static calls on the class. Both `openFaceBook` and `openFeedBack` should use a conventional lowercase parameter name so the code reads clearly. Behaviour must not change.

In `openFaceBook` the parameter is declared as `Context Context`. The body then calls `Context.getPackageManager().getApplicationInfo("com.facebook.katana", 0)` and `Utils.openUriForActionView(Context, uri)`. Java resolves `Context` to the local variable in those expressions, so the code works. Still, a reader cannot tell at a glance whether it is a static reference to the `Context` class. `openFeedBack` declares its parameter the same way. I'll rename the parameter to `context` in both signatures and update every use inside `openFaceBook` to match. The body of `openFeedBack` isn't fully in front of me, so I still need to check whether it uses the parameter anywhere and rename those uses too. If I miss one, it could keep compiling as a class reference or fail to compile, depending on what it calls.

This fits the broader cleanup of unclear parameter names such as `arg0`, `p1`, `param1` and `sumthin` in listeners elsewhere. It is purely a naming change, so callers and overrides are unaffected. No new test is needed. The main check is that the project still compiles and that both the Facebook and feedback actions still open as before.